Two Robolectric test classes, SpeakerTest and SignalActivityTest, each keep a private copy of the same code that reads which drawable resource an activity's ImageView is showing. This duplication should go. Any test should be able to look up an image the same way, so these checks stay consistent and don't drift apart.

SpeakerTest has a private image(Speaker, int) that casts findViewById to ImageView and takes getCreatedFromResId from the shadow of its drawable. SignalActivityTest has icon(SignalActivity), the same code with R.id.imgSignal fixed. Both need shadowOf and an ImageView import just for this. AppTesting, the package-private holder for shared test helpers such as answer, lastSms and lastDialogMessage, is the natural home. I'll add a static image(Activity, int) there. It takes a plain Activity, so one helper serves both activity types, and it takes the view id so SignalActivityTest can pass R.id.imgSignal explicitly rather than keep a one-purpose wrapper.

AppTesting needs imports for Activity and ImageView. It probably already imports shadowOf, since lastDialogMessage uses it. In the two tests I'll drop the private helpers and their now-unused shadowOf and ImageView imports, and statically import AppTesting.image. SpeakerTest's images() keeps calling image(speaker, …) unchanged. In SignalActivityTest, each icon(signal) becomes image(signal, R.id.imgSignal). This only restructures the tests, so the existing assertions on s0 through s5 and on the speaker image names should keep passing with the same expected resources.